The data binding implementations compare and notify variable ids using hard-coded integers such as 7 for the fragment variable. If the generated id numbering shifts, for example when a layout variable is added or renamed, bindings silently stop accepting their variables. Matching should follow the generated ids by name.

Right now setVariable in FragmentDeletePetConfirmationBindingImpl checks `7 == variableId` and then calls notifyPropertyChanged(7). The literal stands for the fragment variable, as the comment says. But those numbers come from the generated BR class, which probably assigns ids in alphabetical order across the whole module. Adding any new variable name that sorts earlier would shift fragment off 7. Then this binding would return false for the real fragment id and never set mFragment or mark dirty bit 2. I want to reference BR.fragment instead, which means importing com.bravobex.BR. The same pattern needs fixing in the sibling binding classes: fragment, model, faq, pet and item ids in both the Java and Kotlin impls.

I keep the dirty-flag logic, the synchronized block and the false return for unknown ids. The comment still names 7, so it is worth a look. A test should call setVariable(BR.fragment, fragment) and expect true, and should check that an unrelated BR id returns false.